Several image download and share paths in the web view and photo browser screens call `.toString()` on a value that `trim()` has already returned as a String. This is noise: it flags as a redundant call in static analysis and makes readers wonder whether a conversion is needed. Remove the redundant calls across these screens while keeping download, Glide loading and share behaviour exactly as it is.

In `WebViewNormalOriginalActivity` the image save path builds a `DownloadRequest` from `downLoadUrl.trim().toString()`. The Glide fallback loads `downLoadUrl.trim().toString()`, and the direct image share passes `getShareImgUrl().trim().toString()` to `CommUtils.methodShare`. `String.trim()` already returns a String, and calling `toString()` on a String returns the same object. So the trailing call does nothing. Dropping it leaves the same argument going to each consumer. If the receiver were null, `trim()` would already throw before `toString()` ran, so null behaviour does not change either.

The same pattern appears in `WebViewNormalActivity`, in its download request, its Glide `.load`, and its share call. It also appears in the `DownloadRequest` construction in `PhotoBrowserActivity`. I'll clean up all of them together so the screens stay consistent. I'll leave the filename logic, cancel signs and callbacks untouched. No new test is really warranted, since this is a pure no-op cleanup. A check that the saved image URL reaches `DownloadRequest` and the share call already trimmed would still pass unchanged.